Several goods tests press buttons, rows, checkboxes and dialog buttons by calling performClick on the view directly, while other taps in the same tests already go through the shared test click helper. Two tests, one saving the barcode typed in a colour's stock row and one putting a 1688 goods on the shelf with a detail template, also force a 1600dp-tall screen to get their layout to work. The tests should tap the same way throughout, as a user would, and run on the default screen without a special screen-height qualifier.

In the goods edit test, taps are raw performClick calls: the sale-price row in enterPrice, the price dialog's positive button, the toolbar's right icon, the add-colour button, the add-colour screen's iv_add_color, and the colour-name dialog's positive button. The sibling tests are mixed in the same way. GoodsDetailTest already imports click and clickRow from TestViews and uses them for btn_multi_select and btn_disable, yet it still taps the select-all checkbox, a dress checkbox and a template radio button with performClick. A raw performClick fires the listener no matter what state the view is in, so it differs from the helper used next to it. Two tests carry a @Config(qualifiers = "h1600dp") with a comment saying the tall screen is needed for the layout, such as the stock row with its barcode being laid out under the form.

My guess is that the tall screen was a workaround so the tapped views ended up laid out and in range. TestViews.click probably deals with that itself, so that a view below the fold can still be tapped the way the other tests already do. I need to confirm what the helper checks before I rely on it. If it does handle that, the qualifier is no longer needed, and having these two tests run on a different screen from the rest just hides layout problems the default screen would show.

One option is to keep performClick and raise the screen height wherever a test fails. That spreads per-test screen settings around and leaves two ways of tapping. Using the shared helper everywhere gives a single path and one place to change tap behaviour later. For the RecyclerView child in the 3D-model grid in GoodsTest I use clickRow rather than click, because that helper is the one meant for list rows. Everything else, including checkboxes, radio buttons and dialog buttons taken from getButton, goes through click. The static import of click needs adding in GoodsEditTest and GoodsTest. Once the annotations are gone, the Config import goes from GoodsEditTest and GoodsDetailTest.

There are edge cases to watch. Dialog buttons come from an AlertDialog's window, not the activity's content, so the helper has to work on a view in a dialog decor. The 3D-model screen's start_eye is tapped once on the screen and once inside a photo dialog. The toolbar icon tap comes after RealTime.timersDue(1000) and a two-second idle that clear the double-tap guards, and those stay in place because the helper should not change timing. Any view the helper treats as off-screen or not ready will now fail loudly instead of being tapped anyway. That failure is useful, but it may show up as a new failure in a test that used to pass.

The tests should still check what they checked before. The barcode typed in the colour's row is saved with the goods on the default screen. The 1688 goods reaches the shelf with the chosen template. The colour created through the add-colour dialog appears in DataManager's colour list. The disable and delete flows in GoodsTest still update the stored goods. If any of these breaks without the tall screen, I need to look at the helper or the layout, not put the qualifier back.